The radio screens carry leftover clutter: a repeated view lookup and fully qualified OkHttp class names where a short name reads fine. Similar redundancies exist elsewhere in the app. I want these tidied up so the code is easier to read, with no change in behaviour.

In RadioMoreFragment's view setup, `recyclerView` is looked up with `findViewById(R.id.recycler_view)` just before the layout manager is set. The field is probably already assigned earlier in the same method, which would make this lookup a duplicate. I have to confirm that before dropping it. If it is the only assignment, `setLayoutManager` would run on a null field and the screen would crash on open. The station-fetching code also spells out `okhttp3.Request` and `okhttp3.Request.Builder`. I want the plain `Request`, as RadioFragment uses after the same tidy-up. That depends on `okhttp3.Request` being imported and on no other `Request` type being imported in the file, so the import list needs a look.

Neither edit should change what the fragment does. The layout manager, nested scrolling and the request built from `url` all stay as they are. No new test is needed. A quick manual check is enough: the list still fills and scrolls, and stations still load over the network.